The message screen's animation state uses fields whose names suggest that something scrolls up and down. Nothing scrolls. The value just cycles through 1, 0, 0 as a blink timer on each 100 ms tick. The misleading names make the paint and animation code hard to follow. They should describe what the state really is, and the timing and visuals must not change at all.

In run(), each tick while animating steps scrollPos up or down depending on scrollingDown. It clamps at 1 and flips direction there. When it reaches -1 it resets to 0 and flips back. From a start of 0 with the flag true, the values go 1, 0, then -1 reset to 0, then 1 again. So the observable sequence is 1, 0, 0 repeating, as the method comment says. That is a blink phase, not a scroll offset, and "scrollingDown" is really just which half of the cycle we are in. I want the names blinkState and blinkForward so the field and flag read as what they are.

I could collapse the logic into a simple modulo-3 counter. But that would change the arithmetic, and possibly the transient values other code might read between ticks. So I keep the increments, clamps and resets exactly as they are and only rename. That includes the javadoc on run(). Every other reference in this file, probably in paint where the blink value picks what to draw, has to use the new names too, or it won't compile. Any check afterwards should confirm the per-tick sequence is still 1, 0, 0 from a fresh show, and that hideNotify still ends the thread.